The home screen only reaches the dashboard, products and customers tabs, plus the create actions under the "Agregar" button. There is no way to open the other sections from home: movements, gallery, suppliers, messages, the shop setup ("Mi negocio") and the profile. Users need a side menu, opened from the top bar, that lists these sections and takes them to each one. The home screen test should cover every entry so the new menu stays wired up.

Today HomeScreen is a Scaffold with a TopAppBar that shows the greeting and a sync status icon. A NavigationBar holds the three NavItems, and a FAB-driven menu covers create_sale, create_customer and the two create_account routes. Nothing leads to movements, gallery, suppliers, messages, create_shop or profile. I plan to wrap the Scaffold in a ModalNavigationDrawer with a ModalDrawerSheet of NavigationDrawerItems. The drawer state comes from rememberDrawerState and is opened by a coroutine from rememberCoroutineScope, because the open call suspends. An IconButton with a Menu icon and the content description "Menú" goes in the top bar. A drawer fits better than adding these routes to the bottom bar: six more entries would crowd it, and the FAB menu is meant for create actions. Each drawer item navigates to its route, and the drawer should probably close when an item is clicked.

The test's NavHost has to register the six new routes as stub destinations, or navigation would fail. The test then has to open the drawer with the "Menú" content description before clicking each label. It already does the same for the "Agregar" menu. Each label must lead to its "route:" stub, and popBackStack returns the test to home. I still need to check that the drawer labels stay unique among home's text nodes so onNodeWithText finds a single match.